Offset strings for relative times don't work. Plurals like "3 days" or "2 hours" throw "Unknown offset unit", and weeks can't be written as "1 week" at all. Parsing should accept singular and plural forms of second, minute, hour, day, week, month and year.

Offset splits the string, reads components[0] as the magnitude and normalises components[1] into unit. That normalisation currently calls removeSuffix(""), which removes nothing, so "days" or "hours" never match the when branches. The week branch is keyed on the empty string "", which can't sensibly match any unit, so weeks are unreachable. Stripping a trailing "s" fixes plurals, and keying the Period.ofWeeks branch on "week" makes weeks work with the same normalisation.

I'm keeping the single removeSuffix("s") instead of listing plural spellings in the when, because every unit pluralises by adding "s". Singular input is unaffected. Other spellings and case differences still throw, and non-numeric magnitudes still fail in toLong. The existing TODOs cover those. Tests should check singular and plural input for every unit, including "1 week" and "2 weeks" giving a Period of weeks, and an unknown unit still throwing.